The TableHeadModel only offers fluent `date(...)` and `dayOfWeek(...)` methods. Callers that expect conventional `setDate`/`setDayOfWeek` setter names, as other models are getting, cannot use them. Both spellings should work and behave identically, so existing callers keep compiling.

Right now TableHeadModel exposes `date(String)` and `dayOfWeek(String)`. Each calls `onMutation()` first, then stores the value, which may be null, and returns `this` for chaining. The same rename is going into BookingStatusItemModel and ErrorItemModel. In those models the setter-named methods hold the body and the old short names stay as thin delegates. I'll mirror that here: move the bodies into `setDate` and `setDayOfWeek`, and keep `date` and `dayOfWeek` as one-line forwards.

I'm not simply renaming, because existing chained builder calls would break. Nor am I duplicating the bodies, because then the `onMutation()` ordering could drift between the two spellings. The Javadoc stays on the setters, and its "Same rule as setDate" wording now matches a real method.

A test should check that both spellings call `onMutation()` before writing. It should also check that they return the same instance, that null is stored and compared in equals and hashCode, and that equal values give equal models whichever method set them.